The yg result screen and the flash sale screen each run a countdown. When either screen is closed, the countdown keeps going and keeps updating a screen that nobody can see anymore. The work should not outlive the screen. Closing either screen should stop its countdown for good. There should be a test showing that the countdown text on a destroyed yg result screen no longer changes as time passes.

Both YgResultActivity and FlashSaleActivity drive their countdown text from a scheduledExecutorService. Neither activity stops that executor when it goes away. The scheduled task keeps firing after the activity is destroyed and goes on posting label updates to the main thread, which holds on to a dead activity. The FlashSaleActivityTest class comment says this outright: the countdown goes on ticking on the main thread after a test closes the screen. The simplest fix that matches how the executor is already held as a field is to override onDestroy in both activities. It calls shutdownNow before super.onDestroy. I pick shutdownNow over shutdown so that a pending or repeating tick is cancelled rather than left to finish. Updates the executor has already posted to the looper may still run once. That is why the test has to drain the looper before it takes its snapshot.

The yg result test should keep the ActivityController so it can drive the screen through pause, stop and destroy. It then idles the main looper so any already-posted tick lands. Next it records the result-time text, sleeps one and a half seconds, idles again, and asserts the text is unchanged. That pins down that no further ticks arrive once the screen is destroyed. The FlashSaleActivityTest comment also needs rewording, because closing the screen now stops the countdown.